The websocket endpoint that serves the crab editor repeats one rule by hand in several message handlers: the session may only act on crabs owned by the player it is logged in as. The inventory, run and stop handlers each spell that check out in full, and the program-list handler rewrites its own login check instead of using the existing one. The rule should be defined once and shared, so every handler enforces it identically and a future fix cannot miss one copy. Behaviour for legitimate owners should not change.

Today `isLoggedIn(playerUuid)` already answers whether the session's `entityPlayer` exists and its UUID string equals the given one. `sendProgramList` ignores it and writes the comparison the other way round, calling `playerUuid.equals(...)`. The inventory and interrupt handlers both filter `ManipulatorsRepository.find(crabUuid)` with the same lambda: `entityPlayer` is non-null and `manipulator.isOwner(entityPlayer.func_110124_au())`. The run handler differs slightly: it checks `isLoggedIn(playerUuid)` first and then calls `isOwner`. There are four copies of one policy, and nothing but care keeps them in step.

I'll add one private predicate on the endpoint that takes a `BlockManipulator` and returns the null-guarded `isOwner` result. Because its signature fits `Optional.filter`, the inventory and interrupt handlers can pass it as a method reference. The run handler keeps its `isLoggedIn(playerUuid)` check and combines it with the new predicate, so it still requires both a matching player UUID and ownership. `sendProgramList` switches to `isLoggedIn`. I don't fold the login check into the ownership predicate, because the inventory and interrupt handlers never compare against a supplied player UUID. Changing that would alter what they accept.

One edge differs from today. The old `sendProgramList` dereferenced `playerUuid` directly, while `isLoggedIn` calls `equals` on the player's UUID string, so a null `playerUuid` now gives false instead of throwing. Everything else should behave exactly as before. A test should check that for the inventory, run and interrupt messages, a crab owned by the session player is served, and a crab owned by someone else, or any crab when no player is bound, is treated as not found. It should also check that program listing is sent only for the logged-in UUID.